The view holder binders only offer static inject and reset methods. The ButterKnife runtime looks up a binder and calls it through its Injector interface, so these classes cannot be driven that way. The grid cell holder's binder, and the other holder binders, should be usable as ButterKnife.Injector instances for their holder types. Binding behaviour stays the same.

Today ItemsGridAdapter$ViewHolder$$ViewInjector has a public no-arg constructor but exposes inject and reset only as static methods. inject fills image, title, price1 and the remaining fields through findRequiredView, which throws when an id is missing. reset sets those references back to null. Because nothing is an instance method and the class implements no interface, code that holds the binder as a ButterKnife.Injector has nothing to call. It probably creates the class reflectively, which is what the constructor is for.

The fix is to make the class implement ButterKnife.Injector<ItemsGridAdapter$ViewHolder> and to turn inject and reset into @Override instance methods with the same signatures and bodies. I don't want a wrapper around the statics, because that adds an extra class for each holder. The same conversion goes into the brands, card, cursor, malls and filter-fragment binders. The files that only import Finder also need the ButterKnife import. Any remaining static callers still need a look. A test should get the grid binder as an Injector, inject it into a layout that has all four ids and check the fields are set. It should also check that reset nulls them and that a missing id still throws.